The property-handle array in DevicePreferences is declared with an element type, z7.e_2, whose meaning is unclear to readers and callers. Other code that holds these handles and passes them to preference delegates has to share that unclear type. The array should be typed as standard Kotlin property references instead, so the handles read plainly, and code that consumes them can use the usual reflection type.

Today the static `properties` field of DevicePreferences is a `z7.e_2[]`. Its static initializer builds six `p_2` handles, one per delegated preference, and stores them in the order given in the field's comment: alarmRequestCodes, recoveryCode, isPaying, signInAttempts, externalCalendarId, isExternalCalendarMigrationRequired. Nothing about these entries is wrong except the declared type. `z7.e_2` says nothing to a reader, and every consumer has to repeat it. I want the field and the local array to be `kotlin.reflect.KProperty[]`. That is the type a property-delegate handle naturally has. I could keep `z7.e_2` and only document it, but that leaves every consumer tied to an unclear type, so retyping is the better fix.

For this to compile, `p_2` has to be assignable to `KProperty`. I still need to check its hierarchy. CalendarPropertyHolder, PreferenceKeyHolder, and the SettingsViewModel lambdas move the same way. DateRangeObserver reads `DevicePreferences.delegatedProperties[1]` and should get the `KProperty` type too. That field name differs from `properties`, so I need to confirm what it resolves to. Any other reader of these arrays needs the same review. A test should pin the array length at six and check that each entry's name matches the documented order. Delegates index into this array by position, so a reordered array would hand back the wrong preference.